The control editor code has several local variables that are assigned and never read. A cache map is pulled into a local and ignored. A default pointer-input key is fetched and ignored in two gesture setups. The overlay content object is captured in a variable that nothing uses. These dead locals make the composable code harder to follow, trigger unused-variable warnings, and leave an import that is only needed for one of them. I want them gone, along with the same kind of leftovers in related screens, and the editor must behave exactly as it does now.

In the overlay composable, the code reads `InsetsRegistry.cache` into `insetsCache`, a `WeakHashMap`, and then never uses it. It also declares `overlayContent` so it can assign the new `ControlsOverlayContent` inline inside the `SurfaceContainer.show` call, and that variable is never read afterwards. In the drag setup and the tap setup, `PointerInputDefaults.DEFAULT` is stored in `defaultKey`, and neither `PointerInputElement` constructor call uses it. In each case the value goes nowhere, so I can delete the local and leave the expression it fed, or in the overlay case pass the new object straight in as the argument.

I prefer deleting these outright to putting them to use. Nothing in the surrounding logic needs the insets cache or a default key. The `PointerInputElement` calls already pass exactly the keys they mean to pass: null, null and `dragKeys` for dragging, and `keys` and `selectedKey` for tapping. Wiring the default key in would change when gestures restart, which I do not want. Once `insetsCache` is gone, `WeakHashMap` has no use left in this file, so its import goes too. The `PointerInputKey` and `PointerInputDefaults` imports may also become unused, and that needs a check after the edit. Related screens have the same pattern, such as unused composer aliases, cache and default-value locals, and stale `WeakHashMap` imports, so I am cleaning those in the same pass to keep things consistent.

One subtlety is that reading a static field like `InsetsRegistry.cache` or `PointerInputDefaults.DEFAULT` can be the first thing that loads and initializes that class. If something elsewhere quietly relied on this read to run a static initializer early, removing it could shift that timing. Those classes should probably be checked for side-effecting initializers, but my expectation is that they only hold constants or a lazily used map. Composition order and remember slots are untouched, because none of these locals goes through the composer.

Behaviour should be the same before and after, so tests should pin down that it does not change. The overlay should still render with the same landscape check, spacing, line width, label visibility and opacity. A selected control should still get its 2 px primary-colour border, and an unselected one its 1 px white border at 34% alpha. Tap handling should still restart when the group's keys or the selection change. Drag should still restart on changes to `keys`, `canvasWidth` or `canvasHeight`. A clean build with no unused-variable or unused-import warnings in these files is the other check.